When this request's token expires and the call is rebuilt and sent again, the URL it sends is wrong. The status_code parameter gets appended a second time, and if another request of this kind was created in the meantime, the retry can go to that other request's URL instead. An expired token on the retried call can also start another refresh, and then another, with no end. Each retry should go to the request's own URL with status_code appended once. A request should refresh its token only once before it reports the original error.

Right now `requestUrl` is a static field. The constructor writes the caller's URL into it. `buildUrl` then appends "&status_code=" plus `params` to that same field and builds the Retrofit `call` from the result. When the error body parses as `authentication_token_expired`, the code asks `ApiFacade.requestToken` for a new token. On success the call is rebuilt and sent again, which probably goes through `buildUrl`. Because `buildUrl` reads from the field it has already modified, every rebuild adds another status_code. Because the field is shared by all instances, a request built in between makes this instance's retry use the other request's URL. Nothing stops the loop either: if the retried call gets the expired-token error again, it starts another refresh.

To fix this, I give each instance its own copy of the URL it was built with, a private `baseUrl` that I set in the constructor. `buildUrl` then always starts from `baseUrl`, appends status_code once, and builds the call from that local value. I still assign the result to the static `requestUrl`, because other code may read it and should see the latest built URL. This instance no longer reads it back, though. For the loop, a per-instance `tokenRefreshed` flag lets only the first expired-token error start a refresh. A second one falls through to the usual error path, so the callback gets that error. I also update the class comments to match.

Tests should check three things. Calling `buildUrl` twice on one instance gives exactly one status_code. A second instance built before the first one retries does not change the first one's URL. A second expired-token error after a successful refresh reaches the callback and makes no further `requestToken` call. When `params` is null, the URL should be used as given.